The fields on the channel info screen that hold its in-flight server requests have names that do not match what they hold. The privacy change sits in a field called iconAction, the share-link request in deleteAction, the follow/unfollow request in shareAction, the like request in followAction, and aura removal in mapAction. Anyone reading the listeners, callbacks or tests has to learn this mapping, and it is easy to cancel or await the wrong request. Each field should be named for the request it actually holds. Behaviour must stay exactly the same.

ChannelInfoActivity keeps one field per kind of request it can start, so that onDestroy can cancel and clear each one. Several of these names are wrong. iconAction holds a ChangeChannelPrivacyAction. deleteAction holds a ShareLinkAction. shareAction holds a ChannelLoadAction that follows or unfollows. followAction holds a LikeChannelAction. mapAction holds a RemoveAuraAction. The comment in the share-link helper even has to explain that the request is "kept in deleteAction". The tests await things like info.shareAction == null to wait for a follow. That reads as nonsense and makes mistakes likely. channelLoadAction, likeCountAction, channelAurasAction and authorAction already match their types, so I leave them alone.

My plan is a plain rename. privacyAction, shareLinkAction, followAction, likeAction and removeAuraAction each describe the request held. The awkward part is that followAction already exists with the wrong meaning. It moves from the like request to the follow request, and the like request moves to the new likeAction. I considered renaming the fields after their types, such as channelLoadAction for the follow request, but that name is already taken by the FetchChannelAction. Naming by user intent is clearer anyway, because ChannelLoadAction is itself an odd name for a subscribe toggle.

Because followAction changes meaning, every use has to be checked by hand, not by search-and-replace. The assignment in FollowClickListener moves from shareAction to followAction, and the one in LikeClickListener moves from followAction to likeAction. If I miss one, the code no longer compiles, because shareAction is gone and followAction now holds a ChannelLoadAction. The other uses are PrivacyToggleListener, PrivacyChangeCallback, AuraDeleteRunnable, AuraDeleteCallback and ChannelOperationCallback, plus the comments that name the fields. In onDestroy, the cancel block for the follow request and the one for the like request simply take the new names. Every field is still cancelled and nulled, so no request is dropped from cleanup. There are probably other files outside these that touch the fields, since they are package-visible. I still need to search the whole project for the old names.

The tests in ChannelInfoTest and OrganizerTest poll these fields to know when a request has finished, so they must switch too. The follow loops must await followAction, and the like step must await likeAction together with likeCountAction. If a follow test still waited on the like field, it would pass at once, because that field is null, and then race the server. The tests should keep checking the same outcomes as before under the new names: privacy becomes PRIVATE after a stale-revision retry, the share intent carries the subscribe link, subscription toggles are reflected on the server, and a deleted aura disappears.